Reading a channel's custom extra data is awkward. Callers have to invoke a getter-style function, and the wrapper's fields repeat prefixes like "channel" and "ad", so code reads as `channelName` on a channel object or `adPrice` on an ad detail. The data should be reachable as a plain extension property on `Channel`, with shorter field names that don't repeat the owning type. This makes call sites more idiomatic Kotlin and easier to read.

Today `Channel.getExtraDataWrapper()` pulls the "extra_data" map out of `Channel.extraData` and returns null only if it is missing or is not a map. It reads each field with a safe cast and always builds a `ChannelExtraData` with a nested `AdDetail`, even when "adDetail" is absent. The function does no work that needs arguments, so an extension property with a custom getter, `extraDataWrapper`, fits better than a function. I keep the same body and the same nullable return, which means the null and missing-field behaviour stays identical. The getter runs on every access, so callers that read it often should cache it. Making the property lazy is not an option for an extension property anyway.

On the data classes, I rename `channelName` to `name`, `channelAvatarUrl` to `image`, `channelMessagingConversationId` to `messagingConversationId`, and the ad fields to `price`, `buyerId` and `ownerId`. I leave `adId` and `adOwnerType` as they are. The "?rule=hw160" suffix on the avatar is still appended. The class declarations and every call site that used the old function or field names need updating. A test should pin down the null return for a missing or non-map "extra_data", the avatar suffix, and that `adDetail` is non-null with null fields when "adDetail" is absent.